On the login screen, several background requests show a progress dialog and then call the vehicle-check web service. These are the version check, the login itself, the inspector list and the staff category list. If the reply is not valid JSON, or the call throws, the error is swallowed. The spinner then stays up forever and the user is stuck. Each of these waits should end on failure, with the dialog closed and an alert showing the error, so the user can see what went wrong and carry on. Other screens are getting the same treatment.

Right now every background block in LoginActivity is started with a bare doAsync and no error handler. Anko's default handler does nothing useful for the user. So when gson.fromJson throws on a garbled reply, or WebServiceUtil.getFromVehCheckService fails, the uiThread block never runs. The progressDialog that was shown just before stays on screen. This affects the version query behind currentVersion, the login call, getStaffListData, and the nested getRylbMap query that is started from inside the staff-list result.

SystemUtil is getting a shared asyncError(activity, progressDialog) handler, which its own tasks like StartCheckTask and SearchCarDataTask now use. I'll pass that same handler to each doAsync here rather than write ad-hoc lambdas. MainActivity builds its handler inline with runOnUiThread and failAlert, but reusing the helper keeps the dismiss-and-alert behaviour the same everywhere. The handler probably runs off the main thread, so it has to hop to the UI thread itself. That is the helper's job, not the call site's.

There is one detail about the receiver. Inside a doAsync or uiThread block, `this` is not the activity. That is true of the nested getRylbMap call; inside the click listener on currentVersion, a plain Kotlin lambda, `this` is still the activity. The nested call needs this@LoginActivity, while the two top-level calls can use plain `this`. Because the nested call shows the same progressDialog again, its failure must dismiss that dialog too. A test should feed a garbled reqOutCheckStaffList reply on launch. It should then wait for an alert containing the gson "BEGIN_OBJECT" message and, after dismissing it, assert the progress dialog is no longer showing.